The view binding classes look up their child views through a project-local helper, views.ViewFinder. They should use the standard AndroidX view binding lookup instead. That way the bindings follow the library's expected pattern and do not rely on custom helper code that has to be kept up to date.

Each binding's bind method, such as FrameLayoutBinding for R.id.container_layout, calls ViewFinder.findView(rootView, id) for every required child. It sets id before each lookup so the missingId error path can name the view that was not found. It builds the binding only when every lookup is non-null, and, except in ChipGroupBinding, it casts rootView to the root layout type. I want to keep all of that as it is. The only thing I am swapping is the lookup call, to ViewBindings.findChildViewById from androidx.viewbinding, plus the import. That API is generic over the return type, so the typed local assignments stay unchanged and need no casts.

The same swap applies to every binding class, including the photo, toolbar, chip group, seek bar and constraint bindings, and probably others too. Once all callers have moved, views.ViewFinder may be unused, but that needs checking. The module also probably needs the viewbinding dependency. Tests should confirm two things: bind returns populated bindings when all ids are present, and it still reports the correct missing id name when one is absent.